Professional sign-up reads its failure result through field names that don't fit what they carry: a "loading" flag marks failure, "appNotAvailable" picks the unavailable screen, and "cursor" holds the error text. The sign-up result should use clear error fields, matching login and client sign-up, so the logic is readable and consistent.

Right now handleSignUpResult treats recommendationsData.loading, or a null profile, as a failed sign-up. Within that branch, appNotAvailable chooses showAppNotAvailable, and otherwise the cursor string goes to showErrorMessage. The behaviour works, but the names read like pagination and loading state, not error reporting. Login and client sign-up follow the same pattern and are being moved to hasError, serverError and errorMessage. I want professional sign-up to use that same vocabulary, rather than keeping a separate appNotAvailable name that only this path uses.

So the condition becomes hasError or a null profile. serverError now selects showAppNotAvailable, and errorMessage is passed to showErrorMessage. The comment is updated to match. The model class behind recommendationsData probably needs these fields renamed or added, and anything that fills it has to set hasError, serverError and errorMessage where it used to set loading, appNotAvailable and cursor. I still need to check those producers. A test should pin three cases: hasError with serverError shows the unavailable screen; hasError without serverError passes errorMessage to showErrorMessage; a null profile is treated as failure.